When the deferred scroll path is triggered twice in a row, both delayed scroll checks end up running, so the load-complete callback can fire twice. A newer deferred check should replace any still-queued earlier one, leaving exactly one check to run.

Right now, when contentView is present, the method calls removePendingCallback() and then, if deferredScroll is set, posts a fresh DelayedCheckTask to the handler. That posted task is never stored in pendingCallback, though. So the next call's removePendingCallback() has nothing to cancel, and both queued tasks run. The field is typed ScrollCheckTask. DelayedCheckTask is posted to the handler, so it is a Runnable, but I shouldn't assume it is also a ScrollCheckTask. The simplest fix is to widen the field to Runnable, assign the new task to it and post that reference. I would rather do that than add a second field just for delayed checks, because one slot already expresses "at most one pending check".

Other users of pendingCallback, and removePendingCallback in particular, still need a look to make sure they work with a plain Runnable. They should probably only pass it to the handler's remove call. A Robolectric test should call performDeferredScroll twice with deferred scroll on, idle the main looper, and assert that onLoadComplete ran exactly once.